The Compose layout scope singletons are still referenced as `BoxScopeInstance.a`, `ColumnScopeInstance.a` and `RowScopeInstance.a`, and some lambdas cast their scope receivers to opaque types. The settings screen and the dialog lambdas should use the real, readable scope API names so the code is clear and consistent.

In the settings screen lambda, the box and column blocks assign `BoxScopeInstance.a` and `ColumnScopeInstance.a` to locals right after `ChangedFlags.updateNode(..., setModifier)`. The singleton field has an unclear short name that tells a reader nothing. The other lambdas refer to the same singletons the same way. Some of them also cast their receiver to types like `d0.p_2`, `n0_2` or `ItemGroupScope` and call `boxScope.a(modifier, true)` where `weight` is meant. The scope classes now expose `INSTANCE`, so every site has to move together, or the build breaks on whichever reference is left behind.

In this file the change is just the two field references. The locals stay unused, as they are now, and the composition code around them is untouched. Elsewhere I also retype the receivers to `ColumnScope` or `RowScope`, fix the imports, and rename `a` to `weight` at its call sites. I still need to search the rest of the project for remaining `.a` uses on these instances. Compiling is the main check. A UI test rendering the settings screen and dialogs should show the same layout as before.